The shared request parameters in CommonParams are out of step with the rest of the app. The authorization token and the network type should come from the same sources the other code now uses, so every request carries a current token and the right network value.

Right now addCommonParams reads "authorization" from CacheStore.getInstance().getAuthorization(). It reads "net" from NetworkUtils.getNetType. Other files are moving onto renamed helpers, for example ClickGuard.getChannelId and canClick. So the network helper here should probably use getNetworkType, the name that replaces getNetType. For the token, I'll read it from PrefsHelper using the "authorization" key, with an empty string as the default. That is where the persisted value probably lives, and it avoids depending on the in-memory cache having been filled. Whether CacheStore can be dropped entirely still needs a look.

The empty-string default matters. A logged-out user or a fresh install then sends an empty authorization value, and I should check that the server accepts that. Making a new PrefsHelper on each call is cheap, so I won't cache it. Everything else in the map stays as it is, including dataApi, pointApi, platform, model, version, deviceNumber, channelId, appId and sysVersion.

A test should confirm two things. "authorization" should equal the stored preference, and be empty when it is unset. "net" should match what getNetworkType returns.